In the translation history's selection mode, "Select All" does not behave the way it does in the OCR history. Long-pressing a translation and then tapping Select All should select every listed translation, with the top bar showing the matching count, so that Delete and OK clear the whole history and leave "No history". Today the selection it builds does not line up with the translations' ids, so the count and the follow-up delete cannot be trusted. The home screen test should also cover this properly, since today it cannot tell the difference.

The select-all action in the toolbar handler builds the full set from the listed items. It maps `words.AnalyticsEvent` entries to their `id` but adds anything else as-is. So for translation history the set holds `TranslationHistoryItem` objects, while a long press records ids. The two never compare equal. That means the "already all selected" check can't work, and the resulting selection holds objects where ids are expected. The fix belongs in that mapping: also unwrap `TranslationHistoryItem` to its `historyId` and update the class comment to cover both histories. I'd rather do that than teach the translation screen to store whole items, because the OCR path already works with ids.

The existing test `historyRowsOpenSelectAndDelete` can't catch this. It makes two translations and deletes one. Then it long-presses the last remaining row and taps Select All. With a single row, that row is already the whole list, so a correct select-all would clear the selection rather than show a count. The scenario is too small to show whether select-all really reaches every row. I'll drive three translations from a small array instead. I'll delete "Good night" through a long press, check that "Noche" is gone while "Gracias" and "Buenos días" remain, then long-press "Thank you" and tap Select All. At that point one of two rows is selected, so the test can assert "2 Selected" before deleting everything and expecting "No history".

Making more translations in a row puts more weight on the helper that waits for translated text to appear. Once the loop sees the text, I'll advance the clock one more second before returning the rendered tree. That probably gives any follow-up work, such as writing the history entry, time to settle, so later steps don't race it. The history assertion then checks all three results together.